When only the Google interstitial has loaded and no Facebook interstitial is held, the ad flow in BaseAdActivity crashes instead of showing the Google ad. The activity should show whichever ad is available, or show nothing when neither is loaded. Either way it should then carry on to the next screen, so a missing Facebook ad never breaks navigation.

Right now the code dereferences `facebookInterstitial` without checking it. It calls `setAdListener` on it right after the Google listener is set up. Later, when choosing which ad to show, it calls `facebookInterstitial.isAdLoaded()` three times: once for `isFacebookAdLoaded`, once in the variant-2 branch, and once in the Google-preferred fallback. If no Facebook interstitial is held, the `setAdListener` call throws before the Google ad can be shown. So a perfectly good Google ad is lost and the completion callback never runs.

I'll guard the listener setup with a null check. I'll compute `isFacebookAdLoaded` once as a null-safe check and reuse it in both branches, rather than add a guard at each call site. That keeps the selection logic the same when both ads exist, and it can't disagree with itself. When the Facebook ad is null and Google isn't loaded, `isAdLoaded` ends up false and nothing is shown, which is what we want. The show path for Facebook probably needs a look to confirm it is only reached when `isShowGoogle` is false and the ad was loaded.

A test should prefetch with fill on, assert `googleInterstitial` is set, and run `processAd` with a counter callback. It should then check that `googleInterstitial` becomes null, meaning it was shown, and that the callback fires exactly once after idling.